The UI tests trigger buttons with direct programmatic clicks. These fire listeners even when a user could not reach the view, for example when it is hidden, disabled or off screen. Some tests even need a forced tall screen to work. Taps should behave like real touches, so a test fails when users could not tap that control.

FromMeTab opens MainActivity, switches to the "me" tab by calling performClick on main_me_tab, waits for MeFragment's view, and then clicks the requested item with performClick. Every test that passes through it (settings, upgrade checker, wallet flows) therefore reaches screens by calling click listeners directly. That skips the checks a real touch goes through, so a test can pass against a layout users cannot actually use. The same pattern runs through SettingActivityTest, UpgradeCheckerTest and DynamicJobsTest. DynamicJobsTest also pins an "h1200dp" qualifier, probably so its targets fit on screen.

I want one shared tap routine in StubApp, beside waitFor and loginNewUser, and not a local fix in each test. Both overloads of FromMeTab.tap should use it, and so should each test's direct clicks. The inline lambdas in UpgradeCheckerTest and SettingActivityTest should use it too. If the routine can bring an off-screen target into reach, the tall-screen qualifier can likely go, which I still need to confirm. The tests should still pass on normal screens, and a tap on a hidden or disabled view should fail.